On the fingerprint activation security-question screen, pressing Enter in the answer field does nothing when the terms-and-conditions row is hidden, because the checkbox can never be ticked. Also, when the screen is opened without transaction parameters, it cannot prepare the question properly. Enter should submit whenever the terms row is not shown, and the screen should load correctly with or without those parameters.

The key listener on et_securityQuestion calls sendLoginQuestion() on ACTION_DOWN of KEYCODE_ENTER, but only when isAcceptTC is true. Its comment says only onCheckedChanged sets isAcceptTC. So when isShowTC is false and the row is hidden, the user has no way to flip the flag, and Enter is silently ignored. I'll let Enter through when isAcceptTC is true or isShowTC is false, and reword the comment to match. If the row is shown, ticking the box is still required. I should confirm that isShowTC is set before the user can type, probably during loading, so the listener sees the right value.

Separately, loadActionWithoutArguments always calls checkEKBA(), which probably relies on txnParams. When txnParams is null I'll call sendRetrieveEKBA() instead, and keep checkEKBA() when it is present. I should check that sendRetrieveEKBA's result path ends in the same state checkEKBA would produce. Tests should cover three cases. Enter submits with the terms row hidden. Enter is ignored with the row shown and unticked. Loading with null txnParams takes the retrieve path without failing.